The settings object has no way to ask whether any guide has already been opened. Guide code needs that answer, and it should match the other guide checks, which all follow standalone mode. Separately, the plus-mode helper that only mirrors the sticker-recommendation setting misleads readers and should go.

Today the standalone block in ImeSettingUtil has several guide checks: isGuideSuppressed, isPlusGuideDisabled and isFunctionGuideDisabled. Each one returns isStandaloneMode(), but none of them answers "has any guide been opened". I am adding isOpenedAnyGuide as a read-only property backed by isStandaloneMode(), placed next to its siblings. It is a property rather than a function because the code that reads it probably uses property syntax. I still need to check every caller so each one compiles against this form. In standalone mode it reports true, so guides are treated as already seen and stay hidden. Outside standalone mode it reports false, so the guide flow probably runs as it did before.

isPlusModeActive() only forwards to isPlusDetailStickerRecommend(), and its name suggests a broader plus-mode state than that one setting. I am deleting it rather than redefining it. Any remaining callers need a look and should read isPlusDetailStickerRecommend() directly. That setting keeps its key and its default of true. Tests should pin down three things: isOpenedAnyGuide follows isStandaloneMode in both states, it agrees with isGuideSuppressed, and the sticker-recommend default stays true.